The administration endpoints that read and change system configuration (getSystemConfigs, getConfigGroups, getConfigGroupParams, searchConfig and commitConfigChanges) answer any request that reaches them, with no check that the caller is allowed into the admin area. These five actions should be refused unless the caller passes the same admin access check used elsewhere. Configuration data and changes should stay limited to administrators.

In the request dispatch of AdminCore, each action branch is picked by comparing the action parameter case-insensitively. The five configuration branches go straight to work: getSystemConfigs builds JSON from the WFRE file's parameters, including the database user field; getConfigGroups and getConfigGroupParams list config groups and their parameters; searchConfig searches them; and commitConfigChanges applies the changes parameter. None of them checks first whether the caller has access, so anyone who can reach the servlet can read or alter configuration.

The simplest fix that matches the existing code is to call interface_html.checkAccess() as the first statement of each of these branches. I am assuming it stops the request when access fails, probably by throwing, and that other admin actions already rely on it; I still need to confirm that. Putting it before commitConfigChanges' own try block matters, because that inner try could otherwise catch the failure and carry on. A single check before the whole dispatch would be tidier, but it could block actions that are meant to work without admin rights, such as login, so I am guarding only these branches. Tests should call each of the five actions without access and confirm that no configuration data comes back and no changes are written, then call them with access and confirm they still work.